In the rich edit text, the mention icon spans are built with a bare alignment number, 3, which says nothing about how the icon lines up with the text. The alignment should be stated by name so the intent is clear, while the icons keep rendering exactly as they do now.

Both places in RichEditText that turn a name into an icon build an AlignedImageSpan from a drawable sized to a square 1.5 times the text size, passing a literal 3 as the vertical alignment. A reader cannot tell from that number what alignment is meant, and nothing ties it to the modes AlignedImageSpan understands. The same literal shows up in KeyboardInputView's emoji spans, and the wider cleanup also gives names to other bare values elsewhere, such as layout param sizes and keyboard modes.

I want to pass AlignedImageSpan.ALIGN_CENTER instead. Behaviour must not change, so I need to confirm that the constant equals 3 and is the value AlignedImageSpan already treats as centering. Using the span's own constant keeps the meaning in one place, rather than giving RichEditText a private copy. A test should check that the icon's vertical position within the line does not change.